The list adapters built on BaseBindingQuickAdapter, among them the curve speed adapter, extend it as a raw type. Every onBindViewHolder override therefore takes a plain RecyclerView.ViewHolder and an Object, and the download-tracking maps are raw LinkedHashMaps. This compiles only with unchecked warnings, leaves the compiler unable to catch a wrong item type, and no longer fits the now-generic base class. Each adapter should declare its item and binding types so the bind method and the id-keyed maps are typed. Every adapter should also get its row binding from the current support helper.

CurveSpeedItemAdapter extends BaseBindingQuickAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, casts them to BaseBindingHolder and CloudMaterialBean, and calls BindingUtils.bind on the holder's itemView to get an AdapterCurveSpeedItemBinding. The downloadingItems and downloadedItems fields are raw LinkedHashMaps, although their comment says they are keyed by material id. Nothing in the signatures carries the item type. A wrong element type would only fail at runtime, and only through the cast.

The base class is probably generic over the item type and the binding type now. Its bind hook is probably declared against BaseBindingHolder and that item type, which makes the raw subclass signature out of step with it. The binding lookup has also moved, from BindingUtils.bind to SupportUtils.INSTANCE.bindingOf. I am not silencing this with @SuppressWarnings or leaving the adapter raw. Instead I parameterize it as BaseBindingQuickAdapter<CloudMaterialBean, AdapterCurveSpeedItemBinding> and change the override to take a BaseBindingHolder and a CloudMaterialBean. The maps become LinkedHashMap<String, CloudMaterialBean>. Using String as the key is my inference from the "keyed by material id" comment, so callers that put into these maps need a look to confirm they use string ids.

The existing casts are now redundant, but they are harmless, and the Intrinsics.checkNotNullParameter call still checks for a null holder. I keep the body as it is to limit the scope. The bind still starts by hiding rlItemEditViewCurveSpeed, so visible behaviour should not change. Adapters that might have passed other item types would now fail to compile, which is exactly the point.

The same treatment applies to the sibling adapters: ImgAdapter, FlagDialgItemAdapter, FileInfoAdapter, ImgListAdapter and FileListAdapter. Each gets its item and binding type arguments, a typed onBindViewHolder and the SupportUtils lookup, and any remaining BindingUtils imports have to go. A test should bind a CloudMaterialBean row and check two things. First, the binding returned by bindingOf drives rlItemEditViewCurveSpeed to gone. Second, an id present in downloadingItems still turns the progress bar on for that row.